When a check has selltype 1, it goes to the Atol register as a "buy" receipt, but a customer return should be a sell return. Also, if the check JSON is missing a field such as address or an item's name, the error is swallowed and a partial receipt is still printed. Returns should be registered correctly, and incomplete checks should be refused with a clear error message.

Today getJsonCheck maps selltype 0 to "sell" and anything else to "buy". For a customer refund the fiscal type should be "sellReturn", so the ternary must produce that. Both getJsonCheck and getJsonCheckPositionItem wrap their parsing in try/catch (JSONException), print the stack trace and return whatever the result object holds at that point. When checkObject.getString("address") or an item's "name" is missing, the caller gets a half-built receipt and sends it to the register as if it were valid. I keep the printStackTrace for logging, rethrow the exception, and declare throws JSONException on both methods. That way the caller can turn the exception's message ("No value for address", "No value for name") into an err/errStr answer. Returning null or an empty object would be the other route, but every caller would then have to check for it and the real reason would be lost.

The callers in print probably need a look, so that the checked exception is caught and reported rather than left unhandled. The throws on getJsonCheckPositionItem also has to be handled wherever getJsonCheck calls it. Tests should pin down that selltype 1 with no cash gives type "sellReturn", electronic payment and no postItems. They should also check that printing without address, or with a nameless item, answers with errStr equal to the JSONException message.